Tapping the translate toggle on an incoming text notice does not work. When no translation exists yet, the tap should ask the adapter's listener for a translation instead of firing an image action. When a translation exists, it should show the translated text and offer "read original". Without this, received text notices cannot be translated.

TranslateToggleListener is its own class, not nested in TextOtherHolder. It reaches into the holder for `adapter`, a translated-text lookup and a show-translation method. TextOtherHolder has no `adapter` field, and its `getTranslatedText` and `showTranslatedText` are private. So the listener points at names that do not exist (`getDisplayText`, `showTranslation`) and calls `onImageAction` where a translation is meant. I will give the holder a final `adapter` field set to `NoticeAdapter.this`. I will also drop `private` from the two holder methods and from the adapter's `showText`, which the listener probably needs to restore the original text. Making the listener an inner class would also work, but it already lives apart, and package-private access is the smaller change. The listener then calls `getTranslatedText`, `showTranslatedText` and `onTranslate`.

A test should check four things:
- A blank translation on a non-highlighted message with a listener set calls `onTranslate` with the detail.
- A highlighted message, or one with a null listener, does nothing.
- Otherwise `status` becomes 1 before `showTranslatedText` runs.
- The label switches to `wc_read_original` and `updateNotice` is called.